The country-code picker is launched with a bare request code of 1 in several screens: the forgot-password, login and register fragments and the WeChat phone-edit activity. Each screen then checks for that literal 1 when the result comes back. Launch and check should share one named code owned by the picker, so they cannot drift apart or collide with other requests.

Today ForgetPasswordFragment starts ChooseCountryCodeActivity with the literal 1. In onActivityResult it updates tvCountryCode only when resultCode is RESULT_OK and requestCode equals 1. The "KEY_COUNTRY_CODE" extra must also be non-empty; a missing or empty extra leaves the shown code as it is. The comment even warns that the two 1s must match, which shows how fragile this is. LoginFragment, RegisterFragment and WXEditPhoneActivity copy the same pattern. Any other request in these screens that happens to use 1 would be confused with a country pick.

I'll have every launch and every check read ChooseCountryCodeActivity.COUNTRY_REQUEST_CODE. That constant probably has to be added to the picker's companion object, with a value that avoids other codes these screens use; that still needs a look. A constant on the picker fits better than a private constant in each screen, because all callers mean the same contract. The empty or cancelled path keeps its current behaviour. The existing comments that mention code 1 will be stale and should be reworded. A test should launch the picker and return an OK result, then check that the screen shows the picked code. It should also pin down that an empty code, or a different request code, leaves the text unchanged.